The home screen has several visible defects. The right-hand title bar button shows no text, so users cannot tell it opens the announcements. Tapping the customer-service icon on the left launches an intent built from a bare QQ number plus a version suffix, which does not open a QQ chat. The help-center page opens with an empty title. The banner area also keeps resizing on every draw pass, and an empty banner list from the server still gets handed to the banner widget. The screen should label the announcements button, open a QQ chat with the agent's support account, title the help page, and size the banner once.

In `initViews` the right title-bar text is set to an empty string, so the button is effectively invisible. Its label should be "公告" (announcements). In `onClick`, the `ivLeft_title_bar` case builds the URL from an empty prefix plus `agentInfo.Kefuqq` and "&version=1". That string is not a URI any handler recognizes, so `Intent.ACTION_VIEW` either fails or does nothing useful. The fix is to prefix it with QQ's mqqwpa im/chat deep-link scheme, setting the chat type to wpa and passing the number as `uin`. The help-center case passes an empty "title" to `WebViewHelpActivity`, so it should pass "帮助中心".

The banner height is computed in an `OnPreDrawListener` from the measured width, scaled by 460/1080. The listener is never removed, so it runs before every frame and calls `requestLayout()` each time. That is wasted layout work and can keep the view invalidating. I only need the height once, so I will remove the listener from inside `onPreDraw` as the first step. I'm not switching to a global layout listener because the existing structure already works, and unregistering itself is the smallest correction.

In the `getPic(4, ...)` callback there is already an early return for null. The following check uses `banners != null || banners.size() != 0`. Because of the early return, the non-null half is always true, so that branch always runs, even for an empty list, and `setPages` gets an empty list. Changing `||` to `&&` makes an empty list skip the banner setup. The null guard stays where it is, which also keeps `size()` from ever being called on null.

Other files are moving their callbacks to typed `ResponseCallback<String>` and `ProgressCallback<String>`. `getPic` already uses `ResponseCallback<List<PicActionBean>>`, so this class probably needs no signature changes, though the remaining callbacks here still need a look. A test should pin down four things: the right title text is "公告", the left icon fires a VIEW intent whose data uses the mqqwpa scheme with the agent's QQ as `uin`, the help-center bundle carries "帮助中心", and an empty banner list does not reach `setPages`. Where `agentInfo` may be null, the customer-service click would still throw, and I will flag that separately.